When the game server cannot be reached at startup, the login is answered offline and the player is named "offline". That name is saved and reused. Later rounds of connection attempts can also pull a player out of an offline training battle they have started. The offline answer should come once and not be kept. A training battle should stay on screen, and the next start with a server should get the server's name.

Today, when the login is answered offline, doLoginData stores the name with MainStorage.WriteUserName and sets the login command for the next connects. So the "offline" name is kept, and each later round that fails is answered again. __doShowWarningServer only skips a second dialog. A login reply that case 0 has already queued still goes through and moves the player off the screen they chose. The present test pauses commThread right after the first round, so it never sees either problem. It only checks that a "Socket error" is logged and the name is "offline".

The fix belongs in MainActivity. Once the warning dialog exists, doLoginData should not store the name and should clear the command, and __doShowWarningServer should drop pending case-7 messages. The test has to let connection attempts go on, so I rework it. After the first offline answer it asserts the stored name is empty. It pauses MainActivity.gameEngine so the test controls the state steps, as OnlineTest now does. Then it starts doPlayOffline and waits for at least two "Socket error" logs. After idling the main looper, it asserts the status is still STATUS_PLAYING. Last, it starts a GameServer and checks that a fresh start gets a name beginning with "player". That server is kept in mServer, probably so teardown stops it.